The parameters of TextFormatUtils.boldPrefixWithSuffix are called str and str2, so callers and readers cannot tell which string gets bolded. They should have names that say which part is the bold prefix and which is the regular suffix. Behaviour must not change.

Right now boldPrefixWithSuffix appends str and sets a BOLD StyleSpan from 0 to the current length with SPAN_INCLUSIVE_EXCLUSIVE. It then appends str2 after the span's end, so str2 stays regular. The Javadoc has to describe this in terms of str and str2, which is clumsy and makes it easy to pass the arguments in the wrong order. I'm renaming them to prefix and suffix and updating the comment to match. That is the same cleanup I'm doing for formatWan, the GiftDialogHelper methods and the SettingListEntity locals.

This is a rename only. The append order, the span bounds and the flag all stay as they are, so the bold span still covers exactly the prefix. The argument order and the public signature types don't change, so call sites need no edits. A test should check that for inputs like "ab" and "cd" the result reads "abcd", with one bold StyleSpan from 0 to 2. It should also cover an empty prefix, which gives a zero-length span.